Modulation links drawn by the context provider visualization still go through the old begin/end group calls. Layer filters such as the one that rejects background, selection and foreground layers now answer a different question, so links should honour that decision. Links belong in the foreground group and must be skipped whenever a filter turns that group down.

Right now `visit` calls `super.visit`, then checks whether `linkVisualization.isShow()` or `isShowModulationAmplitude()` is on. If so, it asks `vv.beginGroup("foreground")`, walks every modulator `Link` of the `ContextProvider`, visits it and calls `leaveNode`, and finally calls `endGroup("foreground")`. The layer filter's `acceptLayer` is becoming `shouldVisit`. `Painter` is picking up default begin/end and `shouldPaint` hooks, so the visitor side probably moves to a "may I visit this group, then hand over the data" style instead of a bracketing pair. I ask `vv.shouldVisit("foreground")` and close with `vv.addData("foreground")` inside the same branch. That way a rejected group neither visits links nor emits data. `popTransform(toDevice)` stays outside the check, so the transform is always restored. I also update the comment to match.

Other callers of `beginGroup`/`endGroup` on the visitor still need a look so the two styles are not mixed. A test should check three cases. With a filter that rejects "foreground", no link is visited. With both link flags off, the group is never queried. With one flag on and the group allowed, every modulator is visited and `addData` runs exactly once.